The alert distribution section of the notification settings screen reads like a puzzle. Whether Slack or Microsoft Teams counts as connected, the app name in the recipients notice, and every string, colour, spacing and text size come from helpers with meaningless names. Those helpers also live in packages that look like the camera, Compose and Kotlin metadata libraries, so readers assume they are third-party code. I want the screen to use clearly named app helpers so a reader can see what each call does. Nothing on screen and no connection rule should change.

Today the Slack and Teams section builds every Text with calls on three unclear helpers. k_2.h1 and k_2.i1 produce strings, the second formatting R.string.alert_slack_notify_recipients_text and its Teams counterpart with one argument. k_2.A produces colours and k_2.M produces the top padding values. h_2.d produces text sizes and always gets 0 as its last argument. For each service, connection is decided by a preference flag (isAlertsForSlackEnabled or isAlertsForMicrosoftTeamsEnabled, default false) combined with e_2.T0 on the connected user id. The recipients notice gets e_2.H() as its argument. The comments also explain the rules in terms of "passes e_2.T0" and "formatted with e_2.H()", which says nothing to someone new.

The problem is readability, not behaviour. e_2 sits in androidx.camera.core, k_2 in androidx.compose.ui.node and h_2 in kotlinx.metadata, although none of them belongs to those libraries. e_2's own doc comment admits it is not part of CameraX. T0 is only a one-line wrapper around AppUtils.isNotEmpty, and H is the app name from SharedStateHelper with null mapped to "". So the screen hides simple operations behind names that point readers to the wrong library.

For the connection checks I'll call AppUtils.isNotEmpty directly instead of giving the wrapper a new name. A wrapper that only forwards adds nothing, and AppSettings already uses the same check in the same way. For the app name I'll keep a helper, because it carries the null-to-empty default. That means e_2 moves into a settings package under a name that says it holds setting values, and H becomes getAppName. For the resource lookups I'll route through one clearly named resources object with string, color, dimension and textSize methods. I considered calling Compose's stringResource and colorResource inline, but every Text here passes the composer explicitly, and h_2.d takes an extra 0 argument whose meaning I would have to confirm first. A named wrapper that keeps the same argument shape is the lower-risk step. Whatever backs it has to resolve the same values the old calls did.

On edge cases: a missing slack or msTeams object gives a null id. AppUtils.isNotEmpty is exactly what T0 delegated to, so null and empty ids still count as not connected. The selection branches still check only the selected flag plus the id, not the preference flag, and the channel and team pickers still appear only when the post-as-channel flags are true. If the stored app name is null, the recipients notice still gets "" rather than the text "null". The combined Slack-and-Teams branch keeps its place ahead of the single-service branches.

Other code depends on the helpers I'm moving. AppSettings calls e_2.T0 and e_2.i, and NavigationDrawerActivity calls e_2.U, E0, w0 and D0. Those callers need the new names, and members that nothing uses any more, such as the log wrapper, can go. There are probably more callers in files I haven't opened, so I'll search the whole project before deleting anything. I'll also update the comments here so they describe the rules with the new names.

A test should fix the connection rule for each service across the preference flag being true, false or absent, combined with an id that is null, empty or non-empty. It should also check that the recipients text uses the app name, and an empty string when none is stored. A screenshot or semantics check of both sections would catch a colour, size or padding that comes out different after the switch.